In the header/footer setting guide, the Next button on a step can end up where a real finger tap does not reach it. The current tests cannot catch this, because they click the view directly and never check where it is drawn on screen. I want a test that taps Next the way a user would, at its laid-out position, and still steps through all three images.

The header/footer guide test calls performClick() on button_right. That fires the listener no matter where the view sits or what size it has. So a GuideView layout bug passes unnoticed, for example the LEFT_BOTTOM case clipping the guide view to the target's right edge. I want the test helpers to offer a tap that goes through the real touch path. It finds the view's position in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view. The events then pass through GuideView's own touch handling, which swallows taps that miss the click views.

I wait for the main looper to go idle through SettingPages.idle() before and after the tap. That way layout is done before I read the position, and the click has been handled before the test reads the next guide. If the view has zero size, its centre still lands on a point, and the tap could quietly hit something else. For that reason the test should first assert that Next has a positive width and height. Then it taps, and it expects each of the three steps to lead on to the next.